On the question screen, when camera and storage permissions are missing and the user picks the camera option from the photo dialog, granting the permission request should open exactly one camera capture. At present, both camera paths in the question fragment listen for the same granted request, so one grant can fire more than one of them and start extra activities. We want a grant to start only the source that asked, and a test that covers the permission-denied path rather than assuming permissions are already there.

In CommonQuestionFragment both cameraTask and cameraTask2 are annotated with @AfterPermissionGranted(100), and cameraTask2 also passes 100 to EasyPermissions.requestPermissions. The comment above cameraTask2 even says cameraTask uses the same code. EasyPermissions re-invokes every method annotated with the granted request code, so when request 100 comes back granted, both methods run. Each now has the permissions and probably goes on to start its own activity. That is why one tap can produce more than one launch. What cameraTask2 starts beyond the permission check still needs a look, but the shared code is enough to explain the double trigger.

The smallest fix is to give cameraTask2 its own code, 101, in both the annotation and the request call, and leave cameraTask on 100. I could instead drop the annotation and handle onPermissionsGranted by hand. But the annotation pattern is already in use here, and separate codes keep each path tied to its own request. I'll also fix the comment so it says why the codes differ. Other request codes in the fragment or activity should be checked so 101 doesn't collide with anything.

The existing test in QuestionTest never went through the permission path, so it couldn't catch this. I'll deny CAMERA and WRITE_EXTERNAL_STORAGE on the application before tapping the camera option. Then I'll take the last requested permission from the activity shadow, grant those permissions, and deliver onRequestPermissionsResult with both granted. The test should check that the most recent started activity is ACTION_IMAGE_CAPTURE, and that the entry right after it is the ACTION_REQUEST_PERMISSIONS request itself. That way nothing else was started between the request and the camera, and the crop step after it still works.